AnalyticsTracker cannot be built or used as it stands. It reaches into fields of Analytics that are private. It drives Amplitude and the notification helper through members with unclear names rather than their public calls. On the OneSignal, Firebase and Crashlytics wrappers it calls methods those interfaces do not offer. Its setFilters signature does not match the one it overrides. The tracker should compile, be provided by the app component, and keep its behaviour: name an email user to every tracker, forward A/B filters, and on reset re-enable tracking, send queued events and report push status.

Today attach sets the Amplitude user id only for an EmailAccount. It does this through an unclear guard, amplitude.a("setUserId()"), and a callable built with o_2. For every account it then calls setUserId on oneSignalWrapper, firebaseAnalytics and firebaseCrashlytics. setFilters takes a LinkedHashMap<String, String> and pushes user properties through amplitude.m. reset pokes several fields directly: m, v?.a, G and p_2.b.a. It also calls d(application) inside a synchronized block and registers a lifecycle callback built from b_2. It then reads the notification state through b0_2 and two helpers whose names say nothing. None of these are calls I can rely on, and the Analytics members they go through are private.

The fix for Amplitude is to use its public API. That means setUserId(userId) in attach and setUserProperties(paramObject) in setFilters. In reset it means setOptOut(false) followed by enableForegroundTracking(application), and the log line reads userId and deviceId as properties. For push status I use NotificationManagerCompat.from(application): areNotificationsEnabled() for the gate and notificationChannels for the per-channel importance check. This keeps the rule as it is. Push counts as on only if notifications are enabled and no channel has IMPORTANCE_NONE. With notifications enabled and no channels at all, none() is true, so the status is on. I could keep the odd field writes behind some accessor, but the public calls say what is meant and will not break when the library changes.

The tracker wrappers are typed as SessionStore, EventLogger and ErrorLogger, and those do not carry a setUserId. From what I can tell, they set the user id under other names. For OneSignal it is setSessionId, which sets the external id. For Firebase it is logScreen, and for Crashlytics it is logMessage. I still need to check each wrapper to confirm that these really set the user id and do not just log a screen or a message. I'll leave a comment at the call site so the mismatch in names does not look like a mistake.

setFilters has to match the signature it overrides. That one takes LinkedHashMap<*, *>, so I accept that type and do an unchecked cast to Map<String, String> once at the top. The rest of the body stays the same: the "key: value" strings go under ab_test, and the raw map goes to setOneSignalParams. A map with non-string entries would only fail later, where the values are used. Callers are expected to pass string filters, so I accept that risk.

Some other code has to change with this. In Analytics, application, amplitude, firebaseAnalytics, firebaseCrashlytics and oneSignalWrapper must be public, and so must flushPendingEvents. The reason is that reset's own comment says it marks analytics ready before initialising and flushing, and the queued events have to go out at that point. The app component needs a provider that builds AnalyticsTracker from the analytics provider and an AuthSession. The intercom manager is probably the AuthSession, and I should confirm that.

A Robolectric test should pin two things down. First, an event tracked before reset does not reach the Facebook tracker. After tracker.reset() the Facebook tracker receives it, with the category folded into the params. Second, attaching an email user with id 42 calls setSessionId, logScreen and logMessage with "42" and sets the Crashlytics custom key amplitude_id to "42". The test can use a real AmplitudeClient and mocks for the other trackers.